In SampleFwActivity, pressing back to return to an earlier fragment leaves the activity still treating the popped fragment as the current one. Also, launching the activity without a SampleFwFragment builder extra leaves it with no builder for the first page. After a back press, the fragment now on screen should become current. A launch without the extra should still show a default first page.

In onCreate, mSampleFwFragmentBuilder is read from the intent extra only when mPageTag equals SampleFwFragment.PAGE_TAG. If the tag differs or the extra is missing, the builder stays null, and the code after it that sets the context and clears the stack would then work on nothing. The simplest fix is to fall back to a fresh SampleFwFragment.Builder when the builder is still null. That way the first page always has defaults instead of failing.

In onBackPressed, when the stack holds more than BACKSTACKENTRYCOUNT entries, I call super.onBackPressed(). That pops the fragment, but the activity's current-fragment reference is never updated. I'd rather read the result than track the stack myself. After the pop I look up the fragment in mContainerResID and call setCurrentFragment only if it is a SampleFwBaseFragment, so a null or foreign fragment is ignored. I still need to check that the pop has taken effect by the time findFragmentById runs, since popBackStack is asynchronous. If it hasn't, I should use popBackStackImmediate. A test should press back from a second fragment and assert the first becomes current. It should also start the activity with no extra and expect no crash.